The shopping bag tabs screen no longer builds against the updated shared classes. The app config is now reached through the config class itself rather than through the application object, and the authorable-message success action now delivers its slot data as read-only lists. The screen should compile again and keep showing and dismissing slot 1 and slot 6 messages as it does today.

The fragment gets its `appConfig` lazily from `ExpressApplication.getAppConfig()`. That accessor is being replaced by `ExpressAppConfig.getInstance()`, in line with other singletons read through their own class, such as `CarnivalAnalytics.instance`. I keep the `by lazy` wrapper so the lookup still happens on first use. I only change where the instance comes from and leave every reader of `appConfig` alone.

The second problem is in the `OnAuthorableMessageSuccess` branch. It assigns `action.slot1` and `action.slot6` straight to `dataSlot1` and `dataSlot6`. Those fields are probably declared as mutable lists, because `onCloseMessage` likely removes the message the user dismisses. The action now probably exposes plain `List`s, so the direct assignment stops type-checking. I could cast, or relax the field types, but a cast can fail at runtime, and widening the types would break the removal path. Copying with `toMutableList()` keeps the fields mutable and means that closing a message never touches the action's own list. A test should check that closing a message removes it from the slot's list while the list in the action stays the same.